The user status model refers to its lifecycle provider types by the unclear names a_2 and b_2, and its doc comments repeat those names. A reader cannot tell which overload is for activities and which for fragments. The same short names appear across the other network models and presenters. The request is to have this model use the real, descriptive rxlifecycle provider type names in its imports, signatures and comments. Behaviour must stay exactly as it is, so the code becomes readable and consistent with the surrounding models.

Today this model imports com.trello.rxlifecycle.a_2 and b_2. fetchUserStatus and fetchUserInfo take an a_2, and the second status method, request, takes a b_2. Each one hands the provider, along with the API call from createApi(UserApi.class), to the inherited request helper in NetworkModel. That base class has one overload for the fragment provider, which binds through ApiClient.bindFragment, and one for the activity-side provider. So the single-letter names are the only thing hiding which lifecycle each method serves. The comment on request even says the only difference is the provider type, yet it names that type as b_2, which tells the reader nothing.

The fix is to use ActivityLifecycleProvider where a_2 appears and FragmentLifecycleProvider where b_2 appears, in the imports, the three signatures, the fetchUserStatus Javadoc and the inline comment. I keep the method names, callback handling and null-callback behaviour as they are, so only the types and comments change. I could add a shared interface or merge the two status methods into one, but that would change behaviour and the public surface. This task is only about naming. NetworkModel, UserInfoPresenter, RegularListModel and BenefitWalletModel get the same renaming at the same time, and NetworkModel's overloads must accept the new types, or overload resolution breaks. Any callers that still import a_2 or b_2 need a check as well.

No runtime behaviour changes, so the main check is that the project compiles. Each call site should still pick the same overload: activities go to fetchUserStatus and fetchUserInfo, and fragments go to request. A simple test could call request with a fragment provider and confirm the callback receives the UserStatusBean, then call fetchUserStatus with an activity provider and confirm the same.